The home-connect test still expects five devices in the joined home "m_Home", but the simulated home the tests use probably now reports six. The test should match that count, both after the first join and after the link drops and rejoins, so it keeps guarding the device list.

Right now HomeConnectTest logs in, joins m_Home and waits for the connection. It checks the mesh info against 123456789 and asserts that API_get_list() returns exactly 5 entries. It then calls API_exit_mesh, expects the "网络连接已断开" toast, waits for the automatic rejoin and asserts 5 again. I am widening the shared test helpers around the settings hub: a settings() route that starts from the same m_Home join, and dialogSays(). With that, the simulated home probably lists one more node, so both counts have to become 6. I still need to confirm where that fixture sets its node count.

I could loosen the checks to "non-empty" so they stop tracking the fixture. I'll keep the exact number instead. The second assertion exists to show that the rejoin keeps every device and does not drop or duplicate any, and only an exact count catches that. Both assertions must move to 6 together. The test should still pin the mesh id, the disconnect toast, the rejoin within 5000 ms, and that the home screen is not finishing.